When an SVG element's fill or stroke is a named colour such as "red", or an rgb value with spaces after the commas such as "rgb(10, 20, 30)", parsing fails with a NumberFormatException. The element is then lost or the load aborts. Named colours and spaced rgb values are common in real SVG files, so both should be accepted for fill and stroke alike. Existing "rgb(r,g,b)" and '#' values should keep working as they do now.

Right now SvgElementParser strips "rgb(" and ")" from the fill or stroke string, then checks it. If the string contains '#', it goes to Color.parseColor. Otherwise it splits on commas and calls toInt on parts 0, 1 and 2. A name like "red" splits into a single part, so toInt on part 0 fails. "rgb(10, 20, 30)" leaves " 20" and " 30", and toInt rejects the leading space. The comment above the fill block even spells out the throw. I'll trim each part after splitting. I'll also send anything with fewer than three parts to Color.parseColor alongside the '#' case, since parseColor already handles the colour names Android knows.

I could match against a list of recognised names instead, but that duplicates what parseColor does. The part count is a simpler test that also keeps the rgb path for genuine triples. Names parseColor doesn't know will still throw, now IllegalArgumentException, and that's acceptable. I'll leave a four-part rgba-like string as it is. The stroke block has identical logic, so it gets the same change, and both comments need updating. Alpha stays 255 because opacity is stored separately.

Tests should cover:
- "red" as fill and as stroke
- "rgb(10, 20, 30)" with spaces
- the plain "rgb(10,20,30)" form, which must be unchanged
- a '#' value, which must still reach parseColor